The Facebook login helper is consumed under different names in different places. The email registration screen calls setLoginCallback with a LoginCallback type, while the login popup calls setCallback with a Callback type, and their handler method names differ. Callers should all use one consistent listener API, so the Facebook login flow reads the same everywhere and stays easy to maintain.

In the registration activity, initFacebookLogin builds a FacebookLoginHelper with a CallbackManager and registers an anonymous LoginCallback through setLoginCallback. That callback has onError for a FacebookException, onFailure when the profile request fails, and onSuccess when it returns data. The login popup wires the same helper through setCallback and Callback, and uses onFailed in place of onFailure. The helper is being brought down to one listener type, FacebookLoginListener, registered through setListener. Its methods are onLoginError, onMeError and onMeSuccess, which separate the login failure from the result of the profile ("me") request. So this activity has to switch to the new setter and interface and rename its three overrides.

The bodies stay as they are. Each one reports through EventReporter.reportThirdPartyLogin with the same codes, dismisses the progress dialog and shows the toast, so behaviour should not change. Any other caller of the old names probably needs the same update, and I still need to check for them. A test should confirm that a login exception reaches onLoginError and that a failed or successful profile response reaches the matching handler.